The country list for news is read from the server with a single read into a fixed 500-character buffer. Longer or chunked responses get cut off, and the truncated JSON is then cached and fails to parse. The whole response should be read and cached, and the connection should be released afterwards.

Right now the code makes one reader.read(buffer) call on a 500-char array and builds a String from the entire array. A single read can return fewer characters than the response holds, and it can never return more than 500. The extra slots stay '\0', which is why trim() is there. A response longer than 500 characters, or one that arrives in several pieces, is silently truncated. That broken text is then stored under "getnewscountries" before parsing. Because later calls take the cached branch, the bad value probably sticks around.

I'll loop on read until it returns -1 and append only the n characters each call actually delivered to a StringBuilder. Then I close the reader and disconnect urlConnection. I keep the trim so that whitespace around the JSON is still stripped, and the caching order stays as it is. A test should serve a response over 500 characters, delivered in small chunks, and check that the cached string equals the full body.